The runtime hook construction pipeline reads as a chain where each stage result creates the next stage. Two steps break that pattern: going from overload selection to typed selection, and from payload final handoff to payload publication. Both still call static factories on the destination result type. These two steps should follow the same instance-method style as the rest of the chain, so the flow reads uniformly. Behaviour must not change.

In the hook construction code, most stage transitions are instance calls on the previous stage's result: typedSelectionResult.createAstOwnedRuntimeHookCallPreparationResult(), payloadActivationResult.createAstOwnedRuntimeHookPayloadFinalHandoffResult(), and so on. Two places differ. The typed selection result is built through a static fromRuntimeHookOverloadSelectionResult taking the overload result, symbolMetadata and loweringPlan. The publication result is built through a static fromRuntimeHookPayloadFinalHandoffResult. I want an instance method on the overload selection result that takes symbolMetadata and loweringPlan, and one on the final handoff result that takes no arguments. Each should delegate to the existing static factory, or move its logic in, so the output stays identical.

I am adding methods on the source types rather than changing the call sites to something else, because that matches the established chain and keeps the construction local to each stage. I need to check whether anything else calls the static factories before I decide to keep them or make them private. The extra inputs, symbolMetadata and loweringPlan, stay explicit parameters. They are not held by the overload result, so they cannot become fields. Tests should confirm that the two routes give equal results, and that the assembled hook payload handoff is unchanged for a representative hook.